Many activities and view models import the injected preferences class under the alias PreferencesManager instead of its real name, SharedPreferencesManager. The class name should be used directly everywhere, so that searches and navigation find every usage and readers don't have to work out what the alias stands for.

Right now this activity imports com.melvirel.sears.di.SharedPreferencesManager as PreferencesManager and declares its injected field, preferencesManager, with that alias type. The same alias shows up across several activities and view models, such as the detalle, caja and mellaVio screens and AfiliadosViewModel. Searching for SharedPreferencesManager misses these places, and anyone reading may assume there is a separate PreferencesManager type. I'll drop the alias and use the real class name in the import and in the field type.

The field name preferencesManager stays the same, so no call site in the file needs to change. It's the same class, so nothing changes at runtime. Other aliases in this file, such as ActivityDepartamentosBinding as DepartamentosBinding, are a separate matter and I'll leave them. The alias should also be removed from every other file that still uses it. No behavior changes, so there's nothing for a test to pin down beyond the build compiling and Hilt injection still working.